Our Robolectric tests each open a screen by hand-building an Intent for FrameActivity, putting the fragment's class name under EXTRA_JUMP_TO, and importing Intent, RuntimeEnvironment and often FrameActivity just for that. The boilerplate repeats across many test files and hides what each test opens. Tests should open a fragment screen in one short, readable step.

Every test that reaches a fragment builds the same thing: a new Intent on RuntimeEnvironment.getApplication() targeting FrameActivity, with FrameActivity.EXTRA_JUMP_TO set to the fragment class's name, then hands it to AppDriver.start. In ServiceRemindMaintainFragment2Test it is further extended with a "vid" extra for the car id. I will give AppDriver a screen(Class) helper that returns that Intent rather than an already started activity. Returning the Intent keeps extras like "vid" easy to chain and leaves starting to AppDriver.start, as it is now.

Every caller then drops its Intent and RuntimeEnvironment imports. The FrameActivity import can go only where nothing else uses it. This test still casts the result to FrameActivity, so it keeps that import. The mine-notification test also repeats clicking the mine tab and settling, which I will fold into a showMine helper. Existing tests are the check: they should still open the same fragments and pass unchanged.